On the waybill action list, the freight fee returned after filling in a weight can end up on the wrong row. If the user taps another row while the fill request is still in flight, the fee and the "freight filled" status are written to whichever row is selected when the answer comes back, not to the order the request was sent for. Separately, a second QR code answer opens a new popup on top of the old one instead of replacing it. The fee must land on the order it belongs to, and only one QR popup should be showing at a time.

Right now selectedPosition is the single pointer for every asynchronous answer. When the freight dialog's confirm button passes validateWeight, I call presenter.fillFreight with the omId of orders.get(selectedPosition). When showFeeAmount later arrives, it looks the row up again through selectedPosition and sets ffee and fstatus 1 on it. Any tap on another row between those two moments moves selectedPosition, so the fee and status go onto the wrong order while the real one stays unchanged. The field comment even says every later answer lands on whatever row is selected when it arrives.

The fix is to remember the order object itself at the moment I send the fill request and have showFeeAmount write to that object. I'd rather keep a reference than a saved index, because a reference keeps pointing at the right order even if the list is reordered or replaced in the meantime, while an index could drift. The edge case is a refreshed list: the stored object may no longer be in orders, so notifyDataSetChanged shows nothing new for it. That is still better than corrupting a different row. The QR code and activity-result paths still go through selectedPosition, and I'm updating the field comment so it no longer claims the fee works that way.

In the QR callback I now dismiss any existing qrCodeDialog before creating a new QrCodePopup, so repeated answers don't stack popups. A test should start a fill for row A, change the selection to row B, deliver showFeeAmount, and check that A has the fee and fstatus 1 while B is untouched. A second test should deliver two QR answers and check that only one popup is showing.